Picker callbacks in the activity package are inconsistent. Some implement a listener from the picker package with one set of picker method names, others a differently named listener with different names. Every picker callback, the order list status filter included, should use one listener type and one picker method vocabulary, so that callbacks read the same way and stay easy to maintain.

OrderListFilterCallback implements PickerSelectListener from the picker package. In onSelected it closes the filter dialog with dismissPicker, stores getSelectedValue as orderStatusFilter, and restarts at page 1 so the load replaces the list rather than appending to it. Sibling callbacks, such as the province, pay type and dept ones, implement AddressPickerListener and call getSelectedItem and dismissPicker. There are two listener interfaces and two accessor vocabularies for the same picker. I'm consolidating onto AddressPickerListener in the listener package, with getSelectedValue, dismiss and show as the picker API.

For this file, only the import, the implements clause and the dismiss call change. The filter assignment and the page-1 reset stay as they are. The same renames apply to the city, product unit, pay type, province, login and main callbacks, and the picker class, which I still need to check, has to expose dismiss. Callers of the old static helpers become instance calls. The thing to test is behaviour: picking a status closes the dialog, sets orderStatusFilter, and reloads from page 1 with the list replaced.